The SNS list screen can show wrong or duplicated content when several list requests overlap, for example after refreshing, paging quickly or switching teams. A slower response from an older request can arrive after a newer one and overwrite or append to the list, or it can pop the error dialog needlessly. Only the most recent request's result should ever affect the screen.

Right now the list-loading method builds a Call from service.snsList with teamInfoSeq, the version and mPage, then enqueues it. Nothing tracks it afterward. Each call's onResponse and onFailure run whenever their response comes back. If the method runs again before an earlier request finishes, both callbacks fire. The stale one can still apply its body to the adapter, or in onFailure add mSnsListErrorDialog through getChildFragmentManager. The mRunning flag probably doesn't cover every overlapping path, and even where it does, it only blocks new requests. It doesn't make old ones irrelevant.

I'll keep the in-flight call in a field, mCall. Before storing the new call I cancel the previous one. Then in both callbacks I return early when the callback's call isn't the current mCall. Cancelling by itself isn't enough. A cancelled Retrofit call still reports through onFailure, which would show the error dialog, and a response may already be on its way to delivery. The identity check handles both cases. A test should issue two requests back to back and confirm that only the second one updates the adapter, and that cancelling the first shows no error dialog.